On Android 12 and newer, the scanner that delivers BLE results by broadcast fails to start, because the system now requires every PendingIntent to declare whether it is mutable. Even where it does start, the scan results must still reach the receiver. Scanning should work on Android 12+ exactly as it does on older versions, with results forwarded to the listener. Separately, the scanner classes use an unclearly named Kotlin null-check helper. They should use the standard Kotlin runtime null-check calls instead.

Right now OreoScanner builds its broadcast PendingIntent with request code 42 and the raw flag value 134217728, which is FLAG_UPDATE_CURRENT. Nothing in that value says whether the intent is mutable. When the app targets Android 12, the platform probably rejects such a PendingIntent with an exception, so the scanner never gets as far as calling the BluetoothLeScanner. To fix it I have to add a mutability flag. It has to be FLAG_MUTABLE and not FLAG_IMMUTABLE, because the system scanner puts its results (and any error code) into the intent as extras. An immutable intent would reach CUEBleScannerReceiver with nothing in it, and onDeviceFound would never fire. I keep FLAG_UPDATE_CURRENT and OR the new flag into it. stop() passes the same PendingIntent to stopScan, so the flags have to stay stable, and one place creating the intent keeps start and stop matched. On older platforms the extra bit is probably just ignored, but that still needs checking. The intent is already limited to the app's own package through setPackage, and I leave that as it is.

In the same pass I replace the oddly named kotlin.u.c.i helper with kotlin.jvm.internal.Intrinsics. Its calls map directly: i.f becomes checkNotNullParameter, i.b becomes checkNotNullExpressionValue, and i.a becomes areEqual. The argument names stay unchanged. LegacyScanner, LollipopScanner, CUEBleScannerReceiver and ScanSettingsBuilder get the same swap, so the scanner package depends on the stable runtime API throughout.

A test should check that the PendingIntent carries both FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and that construction and start run on an Android 12+ target without throwing. It should also deliver a broadcast carrying scan results and confirm the listener gets the device, RSSI and record. Finally, it should check that stop still cancels the scan through the same PendingIntent.